The expandable views each rotate their arrow through a different animation helper: differently named classes in different packages, with different method names, and some with unclear names like `a.K`. This is hard to read and maintain. Every expandable view should use one clearly named shared helper, with no change in behaviour.

In this item view, the arrow toggle builds a 0 to 180 degree RotateAnimation around its own centre. It then passes the animation to `a.K(rotation, null, this)` from `r.a.a.a.a`, sets a 300 ms duration and starts it. The meaning of `a.K` is unclear from its name. Sibling views do the same job through `shared.anim.view.helpers.AnimationHelper.prepare`, `app.animation.AnimationHelper.attachAnimation`, `app.util.AnimationHelper.applyAnimation`, `common.anim.AnimationHelper.prepare`, or a bare `attachAnimation`. That is one operation under many names, so I am collapsing them into a single `helpers.AnimationHelper`. Its `prepareAnimation` sets a RotatingAnimationListener on the animation, which flips the view at the end and then calls the optional listener. Here I only swap the import and the call. The argument order and the null listener stay as they are.

I still need to check that `a.K` really only attached that listener. If it did more, the arrow's end state would change. Once nothing calls the old helper classes, I should remove them. The height-animation callers move to `createHeightAnimation` as well. A test should check that after the rotation ends the arrow has flipped 180 degrees, and that expanding and collapsing still run over 300 ms.